The chat screens create their layout binding objects by inflating a plain view and wrapping it by hand. The conversation list goes further: each row looks up its text views one by one and copies every field across with its own observer. So the binding expressions written in the layouts are bypassed, and the row display logic is duplicated in code. I want the chat list, conversation, documents, start-conversation screens, their dialogs and their list cells to go through the standard data binding machinery. The rows should then show title, last message, time, unread count, muted state and click behaviour from the layout itself.

Today onCreateView builds ChatListFragmentBinding by passing an already inflated view to its constructor. The dialog for removing a conversation is built the same way. For each conversation, the list inflates chat_list_cell and fetches title, last_message, time, unread_count and muted with findViewById. It registers five observers on the model's LiveData. Those observers set text, show the unread badge only when the count is above zero, and toggle the muted icon. Plain view listeners open the conversation on click or show the menu on long click. Wrapping a view this way, or re-wiring it by hand, probably skips the expression wiring the generated binding would do. It also leaves the row's look defined in two places, the layout and this fragment.

I want every layout here inflated through DataBindingUtil.inflate, passing the inflater, layout id, parent and attach flag. For the rows I use ConversationItemBinding instead of manual lookups. I set the view lifecycle owner so LiveData expressions in the layout update. I hand it the model through setViewModel and pass the click and long-click handlers through the binding's setters. Then I call executePendingBindings before adding the root to conversationsList, so the row is filled in before it is attached, not one frame later. Moving to a RecyclerView would also work, but it is a bigger change than needed. The long-click handler still stores the selected model, shows binding.menu and returns true, so the existing menu flow stays as it is.

The edge cases all follow from the layouts. DataBindingUtil.inflate returns null if a layout has no data binding root. I still need to check that chat_list_cell, chat_list_fragment and dialog_remove_conversation are layout-wrapped. The unread-count rule, visible only when greater than zero, has to be expressed in chat_list_cell now that the fragment no longer does it. Same for the muted visibility and the time and last-message text. I need to check the cell layout for those expressions and for variables matching viewModel, clickHandler and longClickHandler. Dialogs still inflate with a null parent, which is fine for a view handed to a dialog.

The same switch applies in the sibling files. Those are the long-press menu and delivery bottom sheet, the conversation adapter and its dialogs, the documents list and the start-conversation screen. The bottom-sheet adapter can then read its cell with DataBindingUtil.getBinding and use its name and status fields instead of findViewById. That only works because the cell was inflated through DataBindingUtil. In the conversation adapter one inflate call replaces the three-way constructor choice. That relies on BindingUtils being a ViewDataBinding type, which I should confirm. The ChatBubbleOutgoingBinding import then becomes unused. Unused TextView imports go too.

A test should pin down the rows in the conversation list. Each should show title, last message and time from its model. The unread badge should stay hidden at zero and appear with the count above zero, and the muted icon should track the flag. Rows should update when the LiveData changes after display. Tapping a row should open that conversation, and a long press should reveal the menu and target the deletion. The delete dialog, the delivery sheet rows and the start-conversation suggestion cells should inflate and render without a null binding.